Several RFID screens expect state and actions from the RFID view model that it does not offer yet. The landing screen's pull-to-refresh has no spinner flag to follow or set. The card order offer cannot see whether the prices load is loading, succeeded or failed. The holding screen cannot show the user's RFID promo banner. Users cannot freeze or unfreeze a card. The activation screen cannot tell whether to show code entry or the success page. Each of these screens should get what it needs, so that refreshing, promos, freezing and activation behave as users expect.

Today the view model loads prices through `launchAction` into `priceRfidResultChannel`. It already keeps `rfidLoadingState`, `activationState` and a `frozenEvents` channel of `ToggleActiveFrozenState`. Beyond the prices result, nothing publishes the outcome of a load. The backing service has no call for toggling a card's status and none for promos. That is the root of the gap: the screens have nothing to observe for these states, and nothing to invoke for these actions.

For pull-to-refresh, I do not want a second loading flag that could drift from the first. I expose `pullDownLoading` as the same flow as `rfidLoadingState`, and add `setPullDownToRefreshAsLoading` to set `_rfidLoadingState` to true. I rely on a load's result clearing the flag again, but I still need to confirm that the existing launch path actually does this. If it does not, the spinner sticks.

For the card order offer, I add a `_baseState` MutableStateFlow starting at `LoadingState` and pass it as `successFlow` to the prices `launchAction`. I am assuming the helper accepts that parameter and feeds Loading, Success and Error states into it. That assumption needs a check against its signature.

Promos and the toggle follow the existing channel pattern. `getDiscounts` sends into a buffered channel, and `discountsEvents` maps each state. On success it takes the first discount whose product is `Product.RFID` and wraps it in `PromoPresent`. Every other case becomes `NoPromo`, so a loading or error state hides the banner, and so does a success with no RFID discount or a null body. The toggle's states go to `RfidGraphStateLambda` in an `init` collector, because that type is already what turns toggle states into `frozenEvents`. A separate handler would duplicate that logic. `rfidStatusEvents` is simply `frozenEvents.receiveAsFlow()`. Because that is a receive flow, each event reaches only one collector, so only one screen should observe it.

For activation, `landingFlow` maps `activationState` to `SessionStartState` when activated and `ActivationCardState` otherwise. It is held with `stateIn(viewModelScope, SharingStarted.Eagerly, ActivationCardState)`, so the screen starts on code entry. `@JvmField` keeps direct field access for callers that need it, and `showSecondarySection` is a plain var that defaults to false. The `init` block sits after `toggleStateChannel` so the channel is initialised before the collector starts. `_baseState` is touched only from a function and from `baseState`, which is declared after it, so its declaration order does not matter.

Outside this class, `RfidCancelService` gains `toggleRfidStatus` and `getDiscounts`, and its implementation delegates to the socket client's `toggleRfid` and `getPromos`. `rfidRepository` still needs a look to be sure it exposes `getDiscounts` and `toggleRfidStatus` with shapes `launchAction` and `launchActionWithData` accept.

Tests should pin down the following:
- `discountsEvents` yields `PromoPresent` only for a success containing an RFID discount, and `NoPromo` for everything else, including the loading state.
- `baseState` moves from loading to success, or to error, with the prices call.
- `pullDownLoading` turns true after the setter and clears after a load result.
- `landingFlow` starts at `ActivationCardState` and switches once activation succeeds.
- A toggle result ends up as a `frozenEvents` item observable through `rfidStatusEvents`.